When a pallet is sent to a temporary location chosen by volume, the pallet's asset (for example a CHEP pallet under the goods) must count toward the space it needs. Without that, a load can be placed in a location that looks big enough but is not. This rule needs a test so it cannot quietly regress.

The existing tests build trailer I10T, pallet I10PAL and temporary locations in I10TMP. I want one more case in volume mode, using insertTemporaryArea("V"), where the goods alone fit the first candidate but goods plus asset do not. I enable asset category INV for warehouse I10W and give the load asset type I10CHEP with asset_hgt 3. I give detail I10D1 a case footprint of 1 x 2 x 1. As the fixture's quantities probably work out, that is 3 cases of 2, so 6 units of goods. The asset sits under the same 1 x 2 base at height 3, which adds 6 more, for 12 in total. I10T2 has 10 free, so the test expects tempLoc() to return I10T3. If the asset were ignored, the answer would be I10T2.

Whether the volume calculation already adds the asset, or still needs to, is something I have to confirm against the location-selection code. Either way, this test fixes that contract. The edge cases are an asset category that is turned off for the warehouse and a load with no asset type. The existing volume tests probably cover the second one already, and I should check that.